Changing a password fails when the old or new password contains characters such as a slash, question mark or hash. Adding an account can hit the same problem with the site or account number. These values should reach the server intact, and the tests should prove it.

The app builds request paths by concatenating raw user values. Changepassword only replaces spaces with %20, and AddRemoveAccount does nothing at all. A password like "new/pass?#" therefore splits the path or gets cut off at the query or fragment. I am encoding each segment except the username in AddRemoveAccount with Uri.encode instead of patching single characters. The profile test should change the password to "new/pass?#" and then log in with it, while the old password is refused. For that, ProfileTest needs the form-submission helper that LoginTest keeps privately as tryLogin. It probably belongs in the shared test base as submitLogin.

While I am in the base class, rotate calls activity.getResources().getConfiguration() three times. I will read it once into a local and build the turned copy from that. All reads still happen before configurationChange, so the width and height swap and the landscape orientation stay the same. The existing rotation tests should pass unchanged.